This helper, and the map and request code around it, reaches the AMap location SDK and the xUtils HTTP library through short, unclear identifiers such as `a_2`, `b_2`, `d()`, `j()`, `com.c.a.e.c` and `response.a`. Nobody can tell which setting is being turned on, which field is read, or whether a call even matches the library the app builds against. I want every such reference to use the libraries' own named classes, methods and fields. Location, map and city-request behaviour should stay exactly as it is, and the code should become readable and checkable against the SDK documentation.

Right now `LocationHelper` holds its client as `com.amap.api.location.a_2` and its listener as `b_2`. It builds a second client in `initLocation` and wires it with calls like `locationClient.a(listener)`, `a()`, `b()` and `h()`. It configures `AMapLocationClientOption` through a row of `a`/`b`/`c`/`d` calls taking booleans, a long and an enum value `a_2.Hight_Accuracy`. A callback counts only when `d() == 0`, and it copies `j()` into both the city code and the `gps_city` value. The city request is built from `com.c.a.e.c`, sent with `com.c.a.e.b.b_2.a_2.POST`, and read back from `response.a`.

None of these names say what they do. That is the whole problem. A reader can't tell that `c(true)` asks for an address or that `d()` is an error code, and the names probably don't resolve against the SDK and xUtils jars the project expects. So I'll map each call to its real counterpart. The client becomes `AMapLocationClient` and the listener `AMapLocationListener`. The client calls become `setLocationListener`, `setLocationOption`, `startLocation`, `stopLocation` and `onDestroy`. The option calls become `setLocationMode(AMapLocationMode.Hight_Accuracy)`, `setNeedAddress(true)`, `setOnceLocation(false)`, `setWifiActiveScan(true)`, `setMockEnable(false)` and `setInterval(2000L)`. On the location itself, `d()` becomes `getErrorCode()` and `j()` becomes `getCity()`. On the HTTP side I'll use `com.lidroid.xutils.http.RequestParams`, `HttpRequest.HttpMethod.POST`, `ResponseInfo` and its `result` field.

I could hide the SDK behind a small wrapper instead. But that adds a layer with nothing to gain, when the goal is only to say the same thing with real names. A plain rename keeps control flow, ordering and comments identical. That makes it easy to check that behaviour hasn't moved.

The risky part is the overloads. Several option setters share a name, and four take a boolean, so I have to match each boolean call to its setter by position and meaning. A slip would silently flip once-location or mock handling. The lambda assigned to `locationListener` still has to fit a single-method interface, which `AMapLocationListener` should be, so it stays as is. The project has its own `RequestParams` wrapper whose `getParams()` returns the xUtils type. That makes a name clash, so I'll fully qualify the xUtils one. The city-code field is filled from `getCity()`, the same value `j()` supplied before. I'm keeping that as it is, though whether it should be a city code is worth a separate look.

This can't stop at this file. `AccountService.requestData` and its `SuccessListener` have to take the xUtils method enum, params and `ResponseInfo`. The wrapper's `getParams()` return type must match. `BaserMapObject` needs the same treatment for `MapView` lifecycle calls, `AMap`, `LocationSource` and `MyLocationStyle`. Every screen that calls `requestData` has to read `response.result`. One adapter also calls `SignUtil.getTimestamp()` where this file uses `currentTimestamp()`, so that call has to line up.

For tests, the first bar is that everything compiles against the real jars. Beyond that, a test should feed `onLocationReceived` a null location, a non-zero error code and a zero error code. It should check that only the last one updates `LocationInfo`, calls `application.setCallback`, and writes `gps_city` only while it is unset. A test on `initLocation` should confirm high-accuracy mode, address on, continuous updates, active Wi-Fi scan, mock off and a 2000 ms interval. And `onCityResponse` should leave the cities unchanged when `result` is null.